Several screens show raw date keys such as 20240512 instead of dates in the chosen date format: the reminder in a bill's details, the widgets' "by" dates, the end date offered for marking overdue bills paid, and the report period. Users should see every one in their format.

Calendar.formatDate() currently returns DateUtils.formatDate(this), which is the yyyyMMdd key. DateUtils.getCalendarAsDisplayDate also returns toDateKey(calendar), because the report screen uses it for dates it queries by. Callers that want something readable, probably the bill details reminder, the widgets and the mark-as-paid dialog, therefore get keys. I can't just swap in a format at each call site. I'll make getCalendarAsDisplayDate format with AppSettings.createDateFormat(), have formatDateTime reuse it, and point formatDate() there. ReportViewModel's startDate, endDate and cutOffDueDate really are keys, so they move to toDateKey explicitly. Otherwise the report queries would break.

Any other callers that relied on getting a key still need a look. In this test I set rmddate='1' and rmdtime='23:59' on the Rent bill. The details should then contain today's date as MM/dd/yyyy followed by " at 23:59". I'll print details.dump() when it fails so the actual text is visible.